The synced page of the tabs tray shows nothing from the user's other devices. When that page is chosen, it should list each device by name with that device's tabs, and tapping a tab should open it. If no device has tabs yet, the page should say so and offer a "Sync now" button. Without this, the synced page is useless.

Right now TabsTrayKt renders the page tabs, the "Search tabs" button, and then a List or Grid built from state.items, whichever page is selected. TabsTrayState holds only the page, its items and the mode, so the tray has nothing to draw for other devices. I plan to give the state a syncedTabs list of SyncedTabsListItem.DeviceSection, filled by TrayStore from the remote tabs store that TabManagementFragment now passes in. I also plan a SyncedTabsList composable in its own file. When selectedPage is Page.SyncedTabs, the tray calls it right after the search button and above the existing list or grid. That keeps the normal item rendering as it is. I am not forcing device sections into TabsTrayItem.

SyncedTabsList handles the empty case on its own. When sections is empty, it shows an error row with the message and a "Sync now" button wired to onSyncNowClick. Otherwise it emits one DeviceHeader per device and one SyncedTab row per tab. Each row is keyed by device and tab, so tabs with the same position on different devices don't collide. Tapping a row calls onSyncedTabClick with the tab. Tests should check four things: the list appears only on the synced page, an empty list shows the error and sync button, headers and rows come out in order, and a tap passes the right tab.